Cancelling a file dialog in the V3D viewer sometimes acts as a real pick. The code then builds a path out of a null part, or adds a bogus resource in the main window. Also, opening a truncated V3D file gives only a stack trace. The table shows nothing, and the input stream is left open. A cancel should do nothing, and a broken file should show a visible error in the table.

Both file-dialog handlers in the viewer test `(fd.getDirectory()!=null)|(fd.getFile()!=null)`. That accepts the result when either part is non-null. If the dialog hands back a directory but no file, `filename` becomes the directory string with "null" appended. A cancel should leave `filename` alone. I want both parts required, so I switch to `&`. The comment then needs to say that a cancelled dialog returns no file, not null for both. The same either-part condition sits in mainwindow and menuBar before `common_2.resman.add`, so those need `&&` too.

In readV3D, the chunk loop calls readShort and myReadByte without checking whether any input is left. A file that stops before its end chunk therefore runs off the end. I'll check `in.available() == 0` before each chunk header and throw an IOException saying the end chunk never came. One catch-all handler takes every failure. It still prints the trace. It also closes `in` if it isn't null, ignoring any close error. It then appends a final table row with "error" and `e.toString()`, so the user sees the problem. Rows read before the failure stay in the table. Tests should cover three cases: a cancelled dialog keeps `filename` unchanged, a file cut off mid-stream ends with the error row, and a complete file adds no error row.